The dropdown end-icon touch handling is hard to read and maintain. It casts to a class with an opaque name and touches fields and a method called o, m and u, so nobody can tell what the 300 ms window logic does. The same delegate is used from the click dispatcher too. It needs descriptive names everywhere it is referenced, with behavior unchanged.

Today, case 2 of TouchHandler casts the target to i_2. On ACTION_UP (action 1) it computes the time elapsed since field o. If that is negative or above 300 ms it clears m. It then calls u(), sets m to true, and stamps o with the current time. The rest of the logic makes clear what these are. o is when the popup was last activated. m marks that a touch just dismissed it. u() shows or hides the dropdown. So I'm giving the class a readable name, DropdownMenuEndIcon, with dropdownPopupActivatedAt, dropdownPopupDirty and showHideDropdown(). The alternative is to keep the short names and lean on comments. But ClickDispatcher's action 5 calls the same method, and the clear-text and password-toggle delegates there deserve the same treatment, so renaming is the cleaner route.

This is purely a rename, so the comparisons must stay exactly as they are. That means elapsed >= 0 and <= 300, and the timestamp taken after showHideDropdown(). The comment that mentions u() has to follow the new name. Every other reference to i_2 across the project probably needs updating as well, and I still need to check that. A test should pin down the flag and timestamp behavior on an up event inside and outside the window, including a negative elapsed time.